The listener-handling code in StoreManager is hard to read because of its variable names. The loops that notify listeners of store readiness, item updates and refreshes, and the attach and detach methods, use a cryptic loop variable called r2 and a one-letter parameter called l. These names say nothing about what they hold, and l is easy to confuse with the digit 1. Give them clear, descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Each callback walks the listeners list of WeakReference<StoreManagerListener>: onStoreReady's handler, onItemUpdated and onStoreRefresh. It skips null references and cleared referents and calls the matching listener method. attach wraps the given listener in a new WeakReference. detach walks the list and removes any reference whose referent is identical to the argument. The logic is fine for this task. The only problem is that the loop variable is named r2 and the parameter is named l. Neither tells a reader that one is a weak reference and the other a listener, and the unclear r2 is copied into every loop.

I am renaming the loop variable to ref in all four loops and the parameter to listener in attach and detach. I considered also pulling the repeated null-check-and-dispatch into a shared helper, but that changes structure rather than naming and goes beyond what is asked. Each callback loop calls ref.get() twice, and a cached local would be tidier, but it is a behavioural touch I am leaving out so this stays a pure rename. Both new names are local, so nothing outside these methods has to change, and callers of attach and detach are unaffected.

Because this is meant to be behaviour-neutral, a test should confirm that attached listeners still receive onStoreReady, onItemPurchased and onStoreRefreshed, and that detach still stops a listener from being notified. Whether detach's removal while iterating works cleanly with the list type used still needs a separate look.